The paid actions (dialing, adding on WeChat, exporting, loading more results and the like) are not limited to members. Their shared guard only drops repeated taps, so a non-member can use them freely. Instead, a non-member who tries one should be taken to the membership purchase page and the action should not run. Each blocked attempt should be tracked under its own source. Members should be unaffected.

Today ActivityGuard.isFastClick stores an elapsedRealtime timestamp per action code in a static SparseArray. It returns true, so the caller bails out, when the same code fired less than MIN_INTERVAL (1000 ms) ago. It never looks at who the user is, so nothing stops a non-member at these entry points. Callers already follow a "pass a code, return early on true" pattern, so I keep that contract and change what it means. The method becomes isBlocked(reason, activity). It returns false for members. For non-members it reports the block through TrackEvents.reportBlocked, opens BuyMemberActivity with a source built from "blocked_" plus BlockReason.category(reason), and returns true. I could instead add a separate membership check beside the debounce at every call site, but that spreads the paywall logic around. The single gate keeps it in one place.

The reporting call is wrapped so that a RuntimeException in tracking cannot keep the purchase page from opening. Every caller of isFastClick has to move to isBlocked and pass a reason that BlockReason can map to a category. Any call site that relied on the tap debounce loses it, so those still need a look. Tests should check that a non-member tapping a gated action, such as export, lands on BuyMemberActivity and the action does not happen, and that a member goes through normally.